The push-handling singleton is called `PushManager2`, a name that does not say what the class does. Every caller across the app should use `PushClientManager` instead, so the class's purpose is clear. Alarm, notification-cancelling and client-id behaviour must stay exactly as before.

Right now AlarmFragment imports `app.push.PushManager2`. It calls `getInstance().cancelAlarmNotifications(activity)` in two places: when the list is shown, and in `onViewCreated` before observers are set up. Other callers use the same singleton in the same way for `cancelPositionNotifications`, `cancelNotifications`, `getClientId` and `refreshClientId`. These include AlarmingActivity, GlobalAlarmActivity, DeviceActivity, SplashActivity, PermissionActivity, HomeKitBindFactory, GatewayBindPresenter and ServiceBlockPresenter. The "2" suffix says nothing about the class's job, which is managing the push client and its notifications. A plain rename is the right fix. Keeping a deprecated `PushManager2` alias would leave two names for one singleton.

Each call site should change only its import and its class reference. No method names, arguments or null checks should change. The class itself and any remaining references, probably in manifests or other files, still need a look. A successful compile of the whole project is the main check. A test could also pin down that `cancelAlarmNotifications` still runs when the fragment's view is created.